The Moon in the sky view is off in two ways. Its position comes from a rough approximation, so the plotted track and the rise, set and transit points drift from almanac values. The arc showing the lit side of the Moon is also turned wrongly, because its angle subtracts the Sun's ecliptic longitude from the Moon's ecliptic latitude. The Moon's position should match published almanacs closely, to arcseconds rather than fractions of a degree. The lit-side arc should point toward the Sun, following the Moon's elongation in longitude, wherever the Moon is drawn.

In SkyView every Moon-related point goes through the same steps: a position call, then updatePosition (or, for the two helpers, computePlanetPosition or computeStarPosition), setFromEquatorial and projectHorizon. This applies to moonPoint, the two helpers planetPointA and planetPointB, each entry of moonSamples, and rootLow, rootMid and rootHigh in addMoonRoot. The first step is computeBodyPosition, which is probably a low-order series. Every plotted sample and every bisected rise or set root therefore inherits its error. The Sun already goes through its own computeSunPosition, so the Moon is the weak link.

The fix is a Moon model built from the truncated ELP-2000/82 series in chapter 47 of Meeus. computeMoonPosition sets longitudeRad, latitudeRad, distanceKm, horizontalParallax and the rise/set parallax correction, and updatePosition turns the ecliptic values into right ascension and declination, the way Sun does. I am replacing the entry point at each call site rather than patching the old routine internally. That keeps the old and new models separate, and it makes the helper points and the root search use exactly the same Moon as the drawn marker. I think planetPointA and planetPointB are Moon-based offsets stepped toward and away from the Sun, which is why they also need computeMoonPosition before computePlanetPosition and computeStarPosition. I should confirm their type.

The rotation bug is separate. moonPoint.latitudeRad − sunPoint.longitudeRad mixes a latitude that stays within a few degrees with a longitude covering the full circle. The result tracks almost nothing but the Sun. The angle should be the elongation, moonPoint.longitudeRad − sunPoint.longitudeRad. MappingView has the same mistake inside Math.PI − (sun − moonLatitude), and it should use that same difference so both views agree. The difference can fall outside [−π, π]. Because it is consumed only as an angle, that should be harmless, but I'll check setWithArc in case it compares against a range.

Other callers of computeBodyPosition still need a look. SettingActivity subtracts the parallax field from altitude to find rise and set. The new parallax is defined for that use: h0 plus the refraction applyRefraction adds at h0, so altitude minus parallax crosses zero at the almanac event. Any caller that assumed the old meaning must be rechecked. The ordering of updatePosition after the position call must stay intact everywhere, because setFromEquatorial reads the equatorial coordinates it produces.

Tests should pin the series against the worked example in Meeus chapter 47, checking longitude, latitude and distance to within the stated accuracy. They should check that longitudeRad is normalised to [0, 2π). The rotation should be near zero at new Moon and near π at full Moon. A rise/set test should confirm that altitude − parallax changes sign at a known moonrise. It should also confirm that the bisection between rootLow and rootHigh converges to the same event as before, within minutes.